The table model mishandles rows whose length differs from the column list. If a row is shorter than the columns, sorting on a column past its end fails, and so does editing a cell there. That happens with a row added as null, or with a column added after the rows. Removing a column also leaves its value inside each row, so the columns after it show the wrong data. Short rows should sort and edit as empty cells, and removing a column should shift the later columns' values back into place.

At present getSortValue indexes the row Vector at currentSortColumnIndex whenever the row is a Vector, so a row shorter than that index throws during sorting. setCellValue reads rowData.get(columnIndex) and then calls set, so both fail on short rows, even though getValueAt probably already treats missing elements as null. I will make getSortValue return null when the index is past the row's end, which matches how non-Vector rows already sort. setCellValue will read a missing element as null and grow the row with setSize before setting it.

For removal, the element index of a column is its position in rawColumn. So before removing the column I take rawColumn.indexOf(column) and drop that element from every row long enough to hold it, and leave shorter rows alone. The tests should cover a null row sorting first under ascending order, and sorting and editing a column added after the rows. They should also check that removing "name" shifts the later values down. After clearAllColumns and adding a new column, a read should give null.